The interface that lets CompressedRecordFile's sorting and filtering read records by key is named ClipSource. That name says nothing about records and misleads readers. It should carry a name that describes a source of records, used consistently by every implementer and caller.

Today filterAndSort and sortRecords take a ClipSource store. They read each record through store.getRecord, and the interface's own doc calls it a source of records for CompressedRecordFile's sorting, with trace for progress. RecordFile, CompressedRecordFile and SqliteRecordStore all implement it. The word "clip" fits none of this, so the fix is a pure rename to RecordSource. I could add a new interface and deprecate the old one, but a clean rename is simpler and avoids two names for one concept. Since RecordFile already implements it, CompressedRecordFile's explicit implements clause is redundant. I keep it and just rename it, so the declaration stays readable.

The interface file moves to match the new type name. Every reference has to change together: RecordFile, SqliteRecordStore, and the two static method signatures here. Any other caller or import of ClipSource probably also needs a look so the build compiles. Behaviour must not change, so a test only needs to confirm that filterAndSort still returns the same filtered, sorted keys when given a RecordFile or a SqliteRecordStore.